In the animation edit list, tapping a row or one of its menu buttons (open, delete, edit, copy, move to bottom, move to top) sometimes acts on the wrong item. This happens after rows are deleted, copied or reordered. The callbacks report the index the row had when it was last bound, and after the list changes without a full rebind, that index can be stale. Every click should report the row's index at the moment of the tap. The other animation list adapter has the same problem and should behave the same way. Without this, users can delete or move an item they did not choose.

In the bind method, each click listener is an anonymous class that captures the `position` argument. It passes that value to `menuClickListener.onItemClick`, `onItemDeleteClick`, `onItemEditClick`, `onItemCopied`, `onItemToBottom` and `onItemToTop`. The interface doc even says each callback gets the position from the last bind. That value is fixed when the listener is created. If the list later changes through item-level notifications rather than a full refresh, a row keeps its old listener while its real index moves. The next tap then reports a stale number, and the handler acts on a different entry.

One option is to force a full refresh after every mutation so that every row rebinds, but that throws away item animations and is wasteful. The better fix is to read the index when the tap happens, using `viewHolder.getAdapterPosition()` in each listener. The copy callback still sends `data.copy()` of the bound item; only its index argument changes. I also reword the `OnMenuClickListener` doc so it says the callbacks receive the current adapter position. The sibling `AnimationCoolleduAdapter` gets the same treatment, including its comment above the listeners.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a row is tapped while its removal or a layout update is still pending. The listener implementations probably index into the list directly, so they still need a look to make sure a negative value cannot reach them. A test should delete or move an item using only item-level notifications, then tap a row below it, and check that the callback gets the row's new index rather than the old one. It should cover at least delete and the copy callback.